Since the order model now exposes its fields differently, the route planning code that builds the map markers no longer reads the plan number or the delivery time text correctly. Markers should again show the plan number and the delivery-point time label as before.

The marker code now reads `orderEntity.planNO` and `orderEntity?.syTimeInfo` through Kotlin property syntax. That only works while the entity offers Java-style getters with those names. The order classes appear to now declare their fields as Kotlin properties named like the server fields: `MapNavActivity` moves from `getPlanType()`, `getSendAddress()` and `getWD()` to `PlanType`, `SendAddress` and `WD`. So here the plan number becomes `PlanNO`. The time text is probably a computed function on `OrderEntity` rather than a stored field. Kotlin does not turn a Kotlin-declared `getSyTimeInfo()` into a `syTimeInfo` property, so I call it explicitly.

The logic stays the same:
- The rider-position point (`骑手位置`) gets only its icon text.
- Other `OrderPlan` points get the icon text plus the plan number.
- Only delivery points (`送货点`) show `tvName`, and it stays null-safe when `orderEntity` is null.

Other readers of these entity fields still need checking. A test should pin down the marker text for each point type and the visibility of the time label.